The cart fragment no longer compiles against the cart screen and navigation helpers. Their parameter names were changed: the navigation helper now takes `directions`, and the cart screen now takes `onGotoShopClick` and `onBackClick`. The fragment needs to call them by these names so the cart builds again. Its behaviour should not change: checkout, going back to the shop, and closing the cart.

Today ShopCartFragment calls navigateSafelyToDirections with a `direction =` argument and passes `onBuyMoreClick` and `onClose` to the cart screen. The surrounding code uses other names now. The new cart layout takes `onBackClick` for the toolbar's left icon and `onGotoShopClick` for the button shown when the cart is empty. The navigation helper's parameter is probably called `directions`, since it is called positionally elsewhere. Because these are named arguments, the old names no longer resolve and the call sites fail to compile.

The fix is to rename the arguments. The lambdas stay exactly as they are. Checkout still requires checkCartAllOffersQuantityValidity to pass before navigating. Go to shop still pops back to shopFragment without removing it. Back still calls navigateUp. I won't add compatibility shims or overloads, because the other callers are being renamed the same way. A test should check three things: the empty cart's button pops to the shop, the toolbar back icon navigates up, and checkout navigates only when quantities are valid.